On a fresh start the app goes straight to the Splash screen, both from the launcher and when an intent carries no action or an unknown action. There is no point where the user accepts the terms of service before the app runs. We want a first launch, and any later launch until the terms have been accepted, to show the terms screen instead of Splash. Once the terms are accepted, startup should behave as it does today. Push and function actions should keep routing as they do now.

MainActivity reaches Splash in two places. In onCreate, an intent with no action goes straight to NavigationController.goForward(Splash.class). An intent with an action goes to executeAction, and every action that matches no PushType name falls into the final else, which also opens Splash. A launcher start carries ACTION_MAIN, so it takes that second path. Both places therefore need the terms gate. Gating only the no-action branch would miss the common launcher case.

I will pick the destination at both sites with Utils.isTosAccepted(this): Splash when the terms are accepted, RequestTos otherwise. I considered putting the check inside Splash itself, but then Splash would show briefly before redirecting, and its timed handover would compete with the terms screen. Choosing the screen before navigating keeps the existing entry points intact. The PushType branches (Clean, Optimize, Messengers and the push-function splash) stay ungated. That follows the request, but a notification tap before the user accepts would skip the terms, so it probably deserves a later look. onNewIntent ignores action-less intents, so it needs no change. I only update its comment, and the comments on onCreate and executeAction.

Utils.isTosAccepted and the RequestTos screen have to exist. The screen must also record acceptance and then continue to Splash, and that logic lives elsewhere. A Robolectric test should launch MainActivity with a launcher intent on a clean install, idle the main looper, and assert that the current fragment name is "RequestTos".